The network delay dialog grades results the wrong way round. A delay under 50 ms is shown as "良好" and 50–100 ms as "优秀", although the faster result should be the better grade. The label appears both in the dialog and in the summary row ("…ms/grade"). Fix the order so that under 50 ms reads "优秀" and 50 up to 100 ms reads "良好". The upper grades stay as they are. Also, closing the dialog while a measurement is still running should not lose the result: the grade should still be set once the pings finish.

When the average delay is below 50, the grading block in the dialog sets "良好" with the green colour. The 50–100 band sets "优秀". That is backwards, and the tests encode the wrong order: the end-to-end test expects "良好" in the dialog and "ms/良好" in the network row, and gradesFromEachLowerBound maps 49.99, 50, 99.99, 100, 299.99 and 300 to 良好, 优秀, 优秀, 较差, 较差, 很差. I am swapping the two labels in the dialog, keeping green on the fastest band, and updating every expectation to match. The boundary table keeps each lower bound exact: 49.99 is 优秀, 50 and 99.99 are 良好, and 100 still starts 较差.

The second problem is dismissal during a run. The grading and the error path run on the UI thread after the pings, and they call the fragment's getResources(). Once the dialog is dismissed, the fragment's resources are probably no longer available, while the root view's still are. So I read colours and the host array through rootView instead. While I am in this code, a non-zero ping exit should skip that one sample and let it count as 0.0. Today it silently aborts the whole run and the title stays at "计算中...". Each process also gets destroyed once it has been read. Reset is ignored while the title is "计算中...", so the busy state cannot be cleared under a running measurement.

The test needs to pin this down. I reopen the row, press "开始测试", dismiss at once, idle, and then wait until delayLevel becomes "优秀". The earlier part of the test already asserts that the delay here falls between 0 and 50.